Several app test classes each carry their own private copy of the same email login routine. It starts the app, goes from the landing screen to the email login screen, types the email and the shared test password, then waits for the main content screen. The copies differ only in how they get the member. That duplication is noisy and easy to let drift. Each class also repeats the same doc comment about a fresh app start. The tests should log in through one shared step that takes the member's email, with no change in behaviour.

Today BrowseRecordTest has a private login(Member) that calls startApp, waits for LandingActivity, clicks tvLoginMethod, taps the main_landing_login_email string, waits for LoginActivity, types the email and PASSWORD, clicks login_button and waits for MainContentActivity. MemberProfileTest and MemberRulesTest have a no-argument login() that uses the me field, and YesNoTest's tests call a login(Member) too. It is one flow written several times. Landing-screen login is a concern of the test base, not of each suite.

I'm putting a single logIn(String email) helper on AppTestBase. Taking an email, not a Member, suits every caller: suites that keep a me field pass me.email, and BrowseRecordTest passes the local member's email. A Member parameter would tie the base to one stub type, and a no-argument form would need a field the base doesn't own. YesNoTest also builds the same refusal map by hand in one place, so a small shared refusal(message) helper should probably sit beside logIn.

Each private login goes, along with the LandingActivity and LoginActivity imports that only it used, and in MemberRulesTest also the R and MainContentActivity imports. BrowseRecordTest still uses MainContentActivity for Tab_BrowseRecord, so that import stays. The repeated "each test is a new start" comment leaves each test class, and the fresh-start note probably belongs in the base class. The wait timeouts and the order of steps have to be carried over exactly. Success here means the existing tests pass unchanged through the shared helper. BrowseRecordTest should still find "Zoe" in the browse-record list after switching tabs.